The adapter and several activities look up their views through an `R.id_2` class instead of the standard `R.id` that the Android build generates from the layout XML. These lookups need to resolve against `R.id`, so the view IDs are found, the screens inflate and wire up their views correctly, and the project builds cleanly.

Right now `BroseHistoryAdapter.getView` fills its `ViewHodler` fields (picture, root, title, price, delete, swipeMenuLayout) by calling `findViewById` with constants from `R.id_2`. `SellStoreActivity`, `QAListActivity` and `ReceiptActivity` do the same. It is unclear why the name `id_2` is used. The resource compiler exposes layout IDs under `R.id`, so these references probably fail to compile, or at least do not match the IDs declared in the layouts. The fix is to point every lookup at `R.id` with the same field names. I do not add an alias class, because that would keep the odd name around.

`ReceiptActivity.onClick` is a special case. Its `switch` on `view.getId()` uses the same constants as case labels, so those labels must become `R.id` too, or they will not match the clicked views. Other files probably use `R.id_2` as well, so I still need to search the whole project for any remaining uses. A successful build is the main check. After that, quickly open the browse-history list, the QA list and the receipt screen to confirm each view binds and each click handler fires.